Every findViewById result in SecondActivity, and across the other activities and adapters, is wrapped in an explicit cast to its view type. With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly and behaves exactly as before.

SecondActivity finds its ad container and the three buttons, btn_male, btn_female and btn_next, with findViewById and casts each result to RelativeLayout or Button by hand. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The generic form still casts implicitly, so a wrong type in the layout would fail the same way it does now. Only the appearance changes, not the behaviour. The casts are the cause of the redundancy warnings. I remove the casts and leave the declared types of the fields and locals as they are. That keeps the type checking in one place.

The same pattern appears in MainActivity, FingarChack, Result, GiftActivity and both adapters. That includes the Dialog and inflated-view forms, dia.findViewById and view.findViewById. I clean them all in one pass so the style stays consistent.

The generic signature probably depends on compiling against API 26 or later. Since other files now use the same uncast calls, I expect that is already the case, but I will check the compile SDK. There is no new behaviour to test. A clean build, and the gender buttons and Next still responding, are enough.